Several calls in V20NetworkManager fail to report results correctly. One operation never tells its completion handler that it finished. Fetching instruments doesn't reject an invalid session the way other calls do. A pricing request that returns no prices leaves the caller waiting forever. Closing a position ignores the long-side fill, so trade counts and price are wrong. An empty transaction poll resets the stored position, so the next poll asks from the beginning again. Every call should always complete, and polling should pick up where it left off.

Going through V20NetworkManager, I see a pattern of callers being left hanging. One method sets up its request with an anonymous callback that returns true, but it never invokes `handler.onSuccess`. The pricing parser returns early when the "prices" array is null or empty, and it never calls `completionHandler`. A UI waiting on either call never gets a callback. For the method, I will call `onSuccess(null)` after setup, guarded by a null check because the handler may be optional there. For pricing, an empty `ArrayList<Price>` is the honest result for "no prices". Sending an error instead would make a quiet market look like a failure.

`getInstruments` goes straight to building the URL from `account.accountId()`. Other calls first check `checkInvalidSession()` and report `INVALID_SESSION` through `onError` with a `NullPointerException`. I'll add the same guard so the behaviour matches. In the position-close parsing, the code tests `json.has("longOrderCreateTransaction")` but then reads `longOrderFillTransaction`. A response with a create but no fill would throw a JSONException. A response with a fill but no matching create key skips the long side entirely. The test must check for the key it actually reads.

The transaction history poll starts `maxTransaction` at 0 and stores it in `mMaxTransactionIds`. An empty response therefore rewinds the cursor to 0, and the next poll re-downloads everything. The existing comment even describes that as the behaviour. Seeding `maxTransaction` from `minTransaction` keeps the cursor where it was when nothing new arrives, and I'll update the comment to match. Tests should cover four things: an empty prices response calls back with an empty list; an invalid session makes `getInstruments` error out without a request; a close response that has only a long fill counts those trades; and an empty transaction poll keeps the stored ID.